The alert list setup no longer compiles against the shared UI helpers. The dp conversion helper it imports is gone, and the onboarding adapter no longer takes the flag it passes. It needs to build again, while showing alerts with the same spacing and adapter behaviour as before.

Right now `RecyclerView.configure` imports `dpToPxInt` from `ui.extensions`. When `shouldShowAlerts` is true, it creates an `OnboardingAdapter(isDarkMode = false)` if none exists and adds a `SpacingDecoration` built from 100 and 60 dp converted to pixels. The related files move dp conversion to a receiver-style `dpToPx()` under `ui.extensions`, for example `5.dpToPx()` in `MyIdsFragment`, so `dpToPxInt` is probably no longer available there. The onboarding adapter's constructor parameter is now `matchParentMode`, so `isDarkMode` fails too. I'm switching to `100.dpToPx()` and `60.dpToPx()`. I'm passing `matchParentMode = false`, which is probably the parameter in that position now.

I still need to check that `dpToPx()` on an `Int` returns an `Int`, since `SpacingDecoration` takes pixel ints. I also need to confirm that `matchParentMode = false` gives the layout the alerts had before. The false branch stays untouched. A test should check that configuring with true attaches an `OnboardingAdapter` and one spacing decoration with the expected pixel values, and that false changes nothing.